The Kotlin sources indent with tabs, while the rest of the codebase and the project's style expect four spaces. The mixed indentation makes diffs noisy and editors show the files inconsistently. AnimatedFormLayout and its sibling Kotlin files should use four-space indentation throughout, with no change in behaviour.

AnimatedFormLayout inflates AnimatedFormBinding into itself. In onAttachedToWindow it builds an OnAnimationEndAdapter whose action is an AnimationStepAction with step 2, registers that adapter on progressAnimationView and starts playback. showKeyboard asks the InputMethodManager to show the soft input for primaryFocusView. All of this is indented with tabs. The same tab indentation appears in DisplayUtils, NavigateEvent, NetworkStateLiveData and ImpressionTracker, which change alongside it. So this is a project-wide whitespace normalisation, not a fix to one file.

I replace each tab level with four spaces and leave every token as it is. The binding field, the listener wiring, the step value 2 and the showKeyboard call stay identical. Running a formatter with wider rules is an alternative, but it would also rewrap lines and reorder things. That would mix real edits into what should be a pure indentation change, so I keep the scope to leading whitespace only. No behavioural test applies. The check is that a whitespace-insensitive comparison shows no difference and that the build still compiles. Other Kotlin files in the project probably need the same treatment, and that still needs a look.